The shared outline paint on the game canvas is named with a typo: `gameStokePaint` instead of `gameStrokePaint`. Every screen that draws outlined text refers to it under that misspelled name, including the level select page, the main page's exit dialog and the play page's pause and level dialogs. This makes the code harder to read and search, and new code tends to copy the mistake. The field should be correctly spelled everywhere it is declared and used. Nothing should change in how anything is drawn.

GameCanvas declares two public static paints, `gamePaint` and `gameStokePaint`. It sets the second up with the candy font, centered alignment, STROKE style and a stroke width of 2% of the screen width, so it can outline text that `gamePaint` then fills at the same point. In the level page, each button's number is drawn twice: once through the stroke paint in dark green with per-button alpha, then through the fill paint in white. Afterwards both alphas are reset to 255. MainPage and PlayPage use the same stroke-then-fill pattern. The only problem is the misspelled field name.

I'm renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names pointing at one mutable shared object. Since callers reset colour and size on that object before drawing, two names would only make that shared state harder to follow. A plain rename keeps one name for one object.

Because the field is public static and referenced directly, each reference in LevelPage, MainPage and PlayPage has to change together with the declaration and its initialisation in GameCanvas. Otherwise the build breaks. I still need to search the rest of the project for other uses, such as other pages or any reflection or string lookups. The compiler is the real check here. A useful visual check is that outlined labels keep their look: the same colours, alpha for locked levels, stroke widths and baseline offsets.